Our event-bus calls use single-letter methods such as `EventBus.a().a(this)` and `EventBus.a().d(event)`. Other places use a class named `c_2`. None of this says whether a call registers, posts or unregisters. Code should use the library's readable API so the event flow can be followed and maintained.

In ChangePhoneCheckActivity, `onCreate` calls `EventBus.a().a(this)`. The success branch calls `EventBus.a().d(new ActivityFinishEvent())` before `finish()`, and the logout path posts a HistoryClearedEvent and a HideOrderCountEvent with the same `d` call. The names are unclear, but from their placement `a()` gets the shared bus, `a(this)` registers, `d(...)` posts and `c(this)` unregisters. I am mapping them to `getDefault()`, `register`, `post` and `unregister`. I am keeping the call order, so ActivityFinishEvent still goes out before `finish()` and the two logout events still go out before LoginActivity starts.

This is a rename across the whole app, not a wrapper. A helper class over the opaque calls would keep the confusing names alive underneath. The other files need matching edits: the `c_2` imports and fields become `EventBus`, `j` becomes `Subscribe`, and `@Subscribe(a = ...)` becomes `threadMode = ...`. I still need to check whether this activity unregisters anywhere. Tests should confirm that each event still reaches its subscribers on the same thread mode, and that the flow screens close on ActivityFinishEvent.